The code still refers to state flows through opaque types such as Uk.w0_2, whose meaning is unclear. UpdateAction's local for the view model's mutableUiState should use the standard kotlinx.coroutines MutableStateFlow type, matching the other view models. That way readers can tell what the state holder is.

Right now UpdateAction.invokeSuspend reads this.this$0.mutableUiState into a local typed as Uk.w0_2. It builds a Search from currentRouteParams(), the captured callback and mapComposables, then hands it to mutableStateFlow.n(null, search). The route params are read at run time, and that stays as it is. The name w0_2 says nothing, and the surrounding files are moving their holders, such as UiStateHolder.state and RequestChannelHolder.channel, to kotlinx.coroutines.flow.MutableStateFlow. This local should follow them.

The smallest fitting change is to import MutableStateFlow and retype the local. I leave the n(null, search) call and the Search construction alone, so the push into the UI state behaves the same. One thing still needs a look: the declared type of mutableUiState on the view model. If it is not yet a MutableStateFlow, the assignment won't compile. I also have to confirm that n still resolves on the new type. A test should check that running the action leaves a Search built from the current route params in the UI state.